Tests of the batch jobs that run in the same JVM affect one another. When a test ends right after a view click, later tests find clicks on their buttons ignored and fail for no visible reason. Each batches test should start with clicks working, so results do not depend on test order.

The base class for the batch-job tests has a @Before hook, logs(), that only routes ShadowLog to System.out. I think the cause of the order-dependent failures is ButterKnife's DebouncingOnClickListener. It turns clicks off after a click and turns them back on only through a post to the main looper. If a test ends before that post runs, such as the new start-button tests in StartSessionTest that end with performClick and then settle, the static flag `enabled` stays false. The next test in the JVM then has its performClick calls quietly dropped.

Draining the looper at the end of each test would depend on every test doing it. Instead I am replacing the logging hook with a @Before that sets the package-private static `enabled` field back to true by reflection. The class is loaded by name, so the base class needs no compile-time link to ButterKnife's internals. This gives up the log echo, which seems acceptable. A test that taps a row's start button twice in a row should still pass whatever order the tests run in.